The paging of the P4P recharge record list has no test. Loading the next page should send the page state from the server (the current filters and the next-page arguments) layered over the base arguments. A first-page load should send the base arguments alone. Without a test, a regression would quietly change which page or filter is requested, so this behaviour needs pinning down.

The existing page tests drive `DXP4PRechargeActivity` and check the error view. None of them reach the request arguments the recharge view model builds. `RechargeViewModel` probably reads its paging state from the context's global object under the key `recharge_record_list_page_GMDXPages_AE_Seller_P4P`. That object holds `hasMore`, `filterArgs` and `nextPageArgs`, and `buildArgsForType` combines them with the arguments given through `setArgs`. I'll test the view model directly rather than through the activity. I'll construct it with the Robolectric application, build a `DMContext(true)`, set the global JSON and call `attachContext`. That keeps the test free of the engine and the network, and puts the merge rule itself under test. The test needs the fastjson `JSON` and `JSONObject` imports plus `RechargeViewModel` and `DMContext`.

The fixture should overlap on purpose. The base args are page 1 with status "all". The state has status "paid" in `filterArgs` and page 2 in `nextPageArgs`. Then the type-3 result shows the state wins on both keys, and `hasMore()` should report true. Calling type 1 after type 3, and still getting page 1 with status "all", shows that the first-page path ignores the state. It also catches a merge that writes into the stored args instead of a copy. I'll confirm against the view model that types 1 and 3 mean first and next page.